When a grid is painted into a component whose size does not divide evenly by the number of blocks, the block share is rounded down, not up: 400 pixels over 3 block rows gives 133-pixel blocks and leaves a strip of the component unpainted. The grid tests assume those 133-pixel blocks, and they only cover the default 100 by 100 grid, where every block column has the same width. They should expect the rounded-up share, and they should confirm that barriers placed in the larger last row and column blocks of an unevenly split grid are actually painted.

In the painting code, Grid computes blockWidth and blockHeight with Math.ceil(getWidth() / d_blocksWide) and the matching height expression. d_blocksWide and d_blocksHigh are probably ints, so the division truncates before Math.ceil sees it and the ceiling never rounds anything up. For the default grid drawn 400 by 400 in 4 by 3 blocks, the height is 133, and the third block row stops one pixel short of the bottom. Once the share is computed in floating point, the block height becomes 134. That breaks GridTest, whose class comment and cellColour helper hard-code 133 as the vertical pitch.

The helper has a second limit. It hard-codes 34 rows and 25 columns per block. It clamps the block row to 2, so a taller last block row would work, but it does not clamp the block column. With 100 columns the last block column is no wider than the others, so that gap never shows. On a grid that splits unevenly across columns, col / cols would point one block past the last. I want the helper to take the per-block row and column counts, with the existing two-argument form passing 34 and 25. It should also clamp the block column to 3, so cells in a wider last block column map back into it. I also want a test constructor that takes a width and height. I prefer this over deriving the layout from Grid's internals, because the test should state the expected layout on its own terms.

For the new case I use a grid 10 wide and 14 high. Its blocks are 4 rows and 2 columns, and the last block row and column hold 6 rows and 4 columns. The block size is still 100 by 134, since the component's share beats three pixels per cell plus 10. The largest offsets in the last block are i up to 5 and j up to 3, so the sampled pixels stay inside their block.

The test inserts a barrier over rows 12–13 and columns 8–9. These cells sit entirely in the extra rows and columns of the last block. It then checks every cell: the sampled pixel is red exactly where row is at least 12 and col is at least 8. This pins down that the enlarged last blocks are drawn completely and that the blocks sit at the 134-pixel pitch.